The generated binding classes call click-command and image adapters through a scattered set of local helper classes. These include BindingAdapters, CircleImageAdapter, ImageBindingAdapter and CommandBindingAdapter, plus a local BindingCommand type. The same job is spread across several names. Click handling and image loading should go through the mvvmhabit library's BindingCommand and ViewAdapter classes. The app's own remaining custom adapters should sit in one consistent place.

In this binding, executeBindings declares viewModelClickCommand as unnamed.BindingCommand. It wires contentLayout's click through unnamed.BindingAdapters.onClickCommand when the 0x18 bits are dirty. It sets titleView's colour through unnamed.CircleImageAdapter.setTextColor when the 0x19 bits are dirty. The other bindings mix the same kind of calls with ImageBindingAdapter and CommandBindingAdapter. The problem is duplication: the command type and click adapter copy what mvvmhabit already provides. The helper class names also do not describe what the classes hold, since setTextColor lives in a class named for circle images.

I point the command type at me.goldze.mvvmhabit.binding.command.BindingCommand. Click wiring goes to mvvmhabit's view ViewAdapter.onClickCommand with the same false argument, and plain image-URI loading goes to its image ViewAdapter. setTextColor, setCircleImage and setNumTotext have no library counterpart, so I move them into a single CustomBindingAdapters class rather than keep several partial ones. The dirty-flag masks stay as they are.

Everything else that referenced the old helpers has to change the same way. That means every other binding class, and probably each view model's clickCommand field type, which still needs a look. A test should confirm that clicking contentLayout still runs the view model's command. It should also confirm that titleView gets the false colour when there is no view model.